The statistical and financial functions, LARGE among them, ask the base class for their argument helpers under names that have drifted apart: createArgumentCollector, getArgCollector, createNumericArg, getNumericArgs and others. Bring every function onto one accessor per helper so the code stays consistent and easy to keep up.

LARGE currently obtains its collector through createArgumentCollector(book) and its numeric converter through createNumericArgument(book). It then feeds the first argument through the collector with errors skipped, and applies row, col and sheet to the numeric argument before reducing k with toInt. Neighbouring functions do the same job through other names. IRR and MIRR use getArgCollector and getNumericArgs. FORECAST uses createNumericArg. The collector's setup call is also spelled configure, setMode, setOffsets or setSingleArg depending on the function. The base API is being settled on getFirstCollector and getNumericArgument, and LARGE has to follow it.

For LARGE, only the two accessor calls change. Its collector is still driven through setArg and setSkipErrors, and those stay as they are, so it has no apply call to rename. The toInt handling of k is not touched. The rename spans many function classes, and some of them lie outside this file, so I still need to check that none of them calls an old accessor afterwards. A test should still pin down that LARGE returns the k-th largest value, that errors in the range are skipped, and that a fractional k such as 2.7 acts as 2.